The downline response handler, like the other callback handlers in the app, is built on unclear in-project types for its function base, interface and "no result" value instead of Kotlin's standard ones. It should follow the standard Kotlin one-argument function contract, so it plugs into Kotlin APIs directly and is easier to read.

Right now DownlineResponseHandler extends vd.i_2, implements ud.l_2, and its invoke ends by returning jd.o.a. What those names stand for is unclear. They probably act as a lambda base class, a one-argument function interface and a unit singleton. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Wrapping or aliasing the old types would leave two parallel function hierarchies in place. Using the standard types means anything that expects a Function1 accepts the handler as it is. The same switch is needed across the other handlers, such as RefreshObserver, ClassCabinLoadHandler and KeretaListResponseHandler.

I still need to check three things. First, the constructor's super call must match Lambda's arity constructor. Second, the vd.h_2 import stays, so I have to confirm what it is still used for. Third, some callers may cast to ud.l_2 or compare results against jd.o.a, and those would break. A test should check that the handler is a Function1 and that invoke returns Unit.INSTANCE. It should also check that null data still leaves the list, page and isRefreshing untouched.